The item puzzles in Level_4 refer to the level's items and flags as `Level_4.this.Alicate`, `Level_4.this.FrascoVerde`, `Level_4.this.metalIzquierdaRemovido` and so on, even though nearby references such as `catchAlambre` and `regSimbolos` use plain names. The mix makes the touch handlers harder to read and review. I want those references written plainly, as the rest of the file already does, with no change to how any puzzle plays. The same tidy-up is due in Level_5 and in Inventory, which has a stray double semicolon.

Every puzzle handler in this level has the same shape. An anonymous scene builds an anonymous `ActionButton` whose `onTouchDown` checks whether an item is selected. If it is, the handler adds a `MoveReturningItem` or `MoveItemFromInventory` whose `onArrival` changes regions, captures or removes the item, or moves a new item into the inventory. Inside those nested anonymous classes the items (`Alicate`, `Alambre`, `FrascoVerde`, `Barra`, `Desarmador`, `Gancho`, `Llaves`, `Vela`, `Fosforo`, `PataDeCabra`) and the two flags `metalIzquierdaRemovido` and `metalDerechaRemovido` are all written with an explicit `Level_4.this.` prefix. The scene's own actors in the same bodies, such as `catchAlambre`, `actTornillos[k]`, `regBarra1` and `actMetalIzquierda`, are written without one.

There is no functional problem to fix. The prefix is only noise, and because it is applied unevenly it suggests that the prefixed names need special handling when they do not. Removing it makes each handler read as what it is: a check on the selected item, a move, and a result on arrival.

The one thing that would make this unsafe is shadowing. An unqualified name inside an anonymous class resolves to the innermost enclosing scope that declares it. If `Scene`, `ActionButton`, `MoveReturningItem`, `MoveItemFromInventory` or any of their supertypes declared a field named like one of these items or flags, the bare name would silently bind to that field instead of the level's. I still need to check those classes for members with these names. The names are capitalised Spanish item names and two specific flags, so a clash is unlikely, but the flag assignments in `removerMetal` matter most. That method sits on the anonymous cajones scene, and a same-named field on `Scene` would turn the assignment into a write to the wrong object with no compiler error. I also need to confirm there is no local variable or parameter with these names in the enclosing methods. The `final ActionButton metal` parameter does not clash. The fact that the scene actors already resolve correctly without a prefix in these same bodies is good evidence that outer-instance lookup works here.

I am not adding new accessors or moving the items into local finals. The fields are already reachable, and the rest of the file uses plain names, so matching that convention is the smallest change that removes the inconsistency. I will leave the comments unchanged because they describe behaviour, not the references.

The same edits belong in Level_5: `Level_5.this.LlavesMorada`, the `CajaVerde`/`CajaRoja`/`CajaAzul`/`CajaAmarilla` assignments to `cajaPuesta`, the `getLvlTexture` calls inside the `CodeTouch` subclass, and the `getFont` call after it. For the `getLvlTexture` calls I need to check that `CodeTouch` or its supertypes do not declare their own `getLvlTexture`, because otherwise the call would dispatch to a different method. I will also drop the doubled semicolons in Level_5's `onCreateScene` and in `Inventory.setItem`, which are harmless empty statements.

Since behaviour should not change, a test should pin down that each puzzle still ends in the same state. Using the pliers on the catch button sends the wire to the inventory and hides the button. Removing both metal pieces sets both flags, so `pisoCajones` hides `regMetal1` and `regMetal2`. Pulling all four screws removes the screwdriver from the inventory and marks it captured. The match only works once `regBarra1` is visible. The third crowbar stage consumes the crowbar and shows `actCajaBarra`. A clean compile, plus a check that these flags and captured states are set on the level object, would catch any accidental rebinding.